The download-and-install screen has no way to show how far along the regions it requested are, or to learn when they have all finished. The map update controller only drives the background update queue. A screen that asks for several regions gets no single progress figure and no completion signal. We want that screen to show one overall percentage covering both the download and the install of each region. It should be told once every requested region is done, including regions that fail, are cancelled or are already up to date. When the screen goes away, region detection must come back on.

Right now MapUpdateController serves only the update queue. Its single constructor registers its listeners with the map management task, and only then creates pendingUpdates. The comment there warns that a callback fired during registration would see a null list. The mapManagementTask field is final and set once. Nothing in the class keeps per-region progress, and nothing reports to a screen. So a download-and-install screen has nothing to bind to, and would have to rebuild all of this bookkeeping itself.

I plan to give the controller a second role, built through a new constructor that takes a MapAppContext. In that role it holds a RegionProgressTracker, a MapCallbackHolder called callbackOwner, and an optional UpdateRegionsTask. It also exposes three ready-made listeners for the screen to connect: one for downloads, one for installs and one for region results. I am keeping the wiring on the screen side, not doing it in the constructor. The screen already owns the map management task it creates, and it turns region detection off when it connects. For that reason mapManagementTask stops being final: the screen assigns it, and in the queue role it is still only assigned once. The new constructor creates lifecycleRegistry and pendingUpdates directly, so the null-list ordering problem of the other constructor cannot come up here.

Each region's progress is split into two halves. The download fills 0 to 50, as progress / 2, and a finished download pins the region at 50. The install starts at 50 and then moves as 50 + progress / 2. Any way a region can end counts as done at 100: install finished, failed or cancelled, download failed or cancelled, or a member of an install batch. Otherwise one broken region would stop the screen from ever completing. Paused downloads, queued installs and download-list changes leave the numbers alone.

One more edge case is a region that needs no work at all. For this, the region listener looks at a CategorizedMapRegions result. Any installed region whose UpdateInfo reports up to date is marked 100, and then progress and completion are re-checked. Every progress change calls updateProgress, which sends the tracker's mean to callbackOwner. Every terminal event also calls checkCompletion, which calls onComplete once the tracker reports it is complete. Both do nothing while callbackOwner is null, so the screen can clear it on pause and events in the meantime are simply stored in the tracker. I still need to check exactly how RegionProgressTracker decides completeness, and how it treats a product it has never been asked to track.

For teardown, release clears callbackOwner. If a mapManagementTask was connected, it also removes all three listeners, releases and nulls the task, sets mapContext.detectionEnabled back to true and calls resumeDetection. After that it releases any updateRegionsTask. Detection is restored only when the task was connected, because connecting the task is the point where the screen switched detection off. The screen itself has to change to match. It must register these listeners, set the task field, switch detection off, attach and detach callbackOwner on resume and pause, and call release on destroy.

Tests should fix the arithmetic, with download 40 giving 20, install 40 giving 70, and a finished download giving 50. They should check that a failure or cancel in either phase counts as done, and that an up-to-date region in a region result is marked complete. They should check that nothing is reported while callbackOwner is null. They also need to confirm that release unregisters all three listeners and turns detection back on only if a task had been connected.